The ad-loading helper classes expose public fields whose names start with a dollar sign, such as the interstitial load action's failure and loaded callbacks. These names look odd, are awkward to type and search for, and sit badly next to ordinary Java naming. I'd like those callback fields and their constructor parameters to use plain descriptive names, with no change to how interstitial ads load or retry.

Today InterstitialAdLoadAction holds a kind, a $context, and two callbacks, $onAttemptFail and $onAdLoaded, all set from same-named constructor parameters. In run(), kind 0 passes the context and both callbacks to AdmobUtils.loadInterstitialAd. Any other kind calls AdmobUtils.prepareRetry and then schedules a fresh kind-0 action through runDelayed with a 1000L delay, reusing the same context and callbacks. The dollar prefix has no meaning that I can tell. It only makes the fields harder to read and use, and the other action and listener classes have the same problem.

I only want to rename the two callback fields and their constructor parameters to onAttemptFail and onAdLoaded. I'll keep the order and types of the constructor arguments, so every caller that builds the action compiles unchanged. The references in both run() branches must move to the new names. The delayed retry also has to keep passing the same callback objects, or a retry would lose the caller's handlers. I'm leaving $context as it is in this class for now, since touching it here isn't needed for the callbacks. Because the fields are public, some other code might read them by their old names, so I need to search the project before I rename. A test should check two things: that kind 0 hands the exact context and callbacks to loadInterstitialAd, and that a non-zero kind schedules a kind-0 action carrying those same instances.